When the word test's award screen is left by its back arrow, it returns to the book's page and hands the test no answer. The test's result handler then reads from a missing result and breaks. Leaving the award this way should be a normal path: the test should simply take the empty result. The word-test flow check should cover this exit.

In BeiDanCiLianXiActivity's result handling, the branch for requestCode 20000 calls result.getStringExtra("status") without checking the result. The award screen's back arrow (backimg) opens the book's page and finishes without setting result data, so that intent is probably null. The test activity would then throw when the award closes this way. I want that branch to run only when result is not null. I will not add a broader guard over the whole method, because the earlier branch already depends on real data and should keep its behaviour. The branch only reads "status" and discards it, so skipping it on a null result loses nothing.

To pin this down, I am extending OW1, the wordTestLeadsToTheAwardAndThePoster test, past the 我的错词 check. First it dismisses the ShapeDanCiDialog share dialog that is still showing, then it taps the award's backimg. It then feeds the award's result code and result intent back into the test activity with shadowOf(test).receiveResult under the awarded request. The test should simply complete with no exception. I will also update the test's doc comment to mention leaving the award by its back arrow.